The launcher harness and the new Robolectric tests each start MainActivity and LocalService on their own and never close them. As a result, a test can leave a socket or state behind for the next one. I want one shared way to open the main window and to shut everything down cleanly between runs.

At the moment AppLauncher builds MainActivity itself with Robolectric.buildActivity and the launcher intent, calls setup(), and keeps only the activity. In the same way, AppHost.startService keeps only the LocalService instance and throws away its controller. Because no controller is kept, nothing can later pause, stop or destroy the activity or the service. A test class like a registration test, which starts a stub server per test, therefore cannot tear down between tests. Whatever the service opened probably lingers into the next test.

I plan to hold both controllers as statics in AppHost, add startMain(Intent), which falls back to the launcher intent when given null, and add shutDown(), which pauses, stops and destroys the activity and then destroys the service. Both parts of shutDown are null-guarded so it is safe to call after a partial setup. AppLauncher should call startMain(null) instead of building the activity itself, so there is one path for starting it. A test should run sign-up end to end and call shutDown in @After.